Two helpers in DateUtils2 have misleading parameter names. The input of parseTimestamp is called `str`, which says nothing about its role. The argument of dateAfterDays is called `pastDays`, which suggests days in the past, but the method moves the date forward. The names should describe what the arguments mean, without any change in behaviour.

parseTimestamp takes `str` and a pattern, builds a SimpleDateFormat from the pattern, and parses `str`. The name `str` only says that the value is a String. Calling it `text` fits its role as the text being parsed against the pattern. dateAfterDays takes `pastDays` and passes it to cal.add(Calendar.DAY_OF_MONTH, ...) on today's date, so a positive value gives a later date. The name `pastDays` contradicts both the method name and its effect. A neutral `days` is clearer than something like `futureDays`, because a negative value still works and moves the date backward.

Parameter names are not part of a Java method's signature, so callers compile unchanged. The only edits are each method body's single use of its parameter, and the output format "yyyy:MM:dd" stays the same. The Javadoc above dateAfterDays probably needs a look in case it has a @param tag with the old name. A test only needs to confirm that behaviour is unchanged: parsing a known string with its pattern gives the same timestamp, and dateAfterDays(1) gives tomorrow's date in that format.